The YouTube search fragment is harder to read than it should be. Retrofit types and the Gson converter factory are spelled out with full package names throughout, even where a short name would be clear. The no-results message is fetched through an unnecessarily qualified outer-class reference. A comment points to a method called d(), whose meaning is unclear, instead of the lifecycle method it means. The fragment should read cleanly, with short type names and comments that name real methods, so the next person can follow the search flow. Its behaviour must stay exactly the same.

Today YoutubeSearchFragment builds its YouTubeService with a Retrofit builder and passes retrofit2.converter.gson.GsonConverterFactory by its full name. It declares searchCall as a retrofit2.Call<SearchResponse> and enqueues an anonymous retrofit2.Callback whose onResponse and onFailure also spell out retrofit2.Call. The file already imports retrofit2.Response and retrofit2.Retrofit, so the mix of short and long names from the same package is inconsistent rather than needed. No other Call or Callback type is in play here, so nothing forces the long form.

The other irritant is a comment in onCreateView saying the query is searched once in d(). The search is actually kicked off from onActivityCreated(). A reader looking for d() finds nothing meaningful, so I will name onActivityCreated() there. In the no-results branch the hint text is set with YoutubeSearchFragment.this.getString(...). The anonymous class is a Callback and has no getString of its own, so a plain getString(...) resolves to the enclosing fragment's method. The qualifier adds noise without changing what is called. The surrounding null and isAdded() checks stay as they are.

I could just add a few imports and leave the rest. But partial cleanup would keep the same file half long-form and half short-form, so I will convert every occurrence: the field, the callback, both callback method signatures and the converter factory. That means importing retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory. I am deliberately not touching logic. The 200/403 handling, the clamping of resultsNum against maxResults and 30, and the silent onFailure that only hides the progress bar all stay unchanged. Tidying those is a different discussion and would muddy a readability change.

The same pattern, probably copied between classes, appears in VideoSearchFragment: fully qualified Retrofit types, and comments naming a(Context), k() and d(). ChannelFragment spells out android.support.v7.app.AlertDialog inline, and SubscriberTileService has a Gson instance misleadingly named gsonBuilder next to a fully qualified converter factory. I will apply the same treatment there so the codebase is consistent. Any remaining classes with a similar shape still need a look.

Since the intent is zero behavioural change, the main check is that everything compiles with the new imports and no name clash appears. A test worth keeping would pin down the observable search behaviour. searchChannels should be called with the API key, the query, "snippet", "channel" and maxResults. An empty result should set the hint to the no_results_for_query string formatted with the query. A failure should hide the progress bar without showing a message. That way the refactor cannot quietly alter the flow.